The business order (inquiry) list gets out of step with the logged-in user and with its own data. When the account changes, the fragment notices but keeps showing the old user's list until a manual pull-to-refresh. Merging each new page into the adapter happens on a background thread, so the list UI is updated off the main thread and can race with rendering. The page counter can also move forward when a page has not actually loaded, which skips pages on the next "load more". The list should refresh on user change, update safely, and page correctly.

Right now `refreashListIfUserChange` compares `currentUid` against the current uid and, if they differ, calls only `loadCurrentUid()`, so the visible list still belongs to the previous account. I'll have it call `startRefresh()` there as well. `currentUid` starts as an empty string and the check uses `currentUid.equals(uid)`. I'd rather leave it null and compare with `TextUtils.equals`, so a missing value can't throw. Leaving it unset also means the first check counts as a change, probably triggering an initial refresh, which is what we want.

In the success callback, `adapter.addItems(model.data.list)` and the swap `model.data.list = adapter.getItems()` run inside the new Thread that also saves. That mutates the adapter's backing list off the UI thread, and nothing calls `notifyDataSetChanged`, which is asking for inconsistency crashes in the ListView. I'll move the merge and swap onto the main thread right after `showContent()` and add `notifyDataSetChanged()`. The thread then no longer merges and still does `dataHelper.saveXunjiaModel`, which gets the accumulated list, so the comment should describe just the saving.

For paging, the footer-update path does `pageIndex++` whenever total exceeds `adapter.getCount()`. It also runs from `refreashListIfUserChange`, so the index can climb without any new data. I'll keep a `pageLoaded` flag that is cleared when a request starts and set once a page is merged, and only increment when it is true. One thing to check is whether the flag should be reset after incrementing, since repeated footer updates after a single load could still bump the index. A test should cover three things: switching users reloads from the first page, a footer refresh with no new page leaves `pageIndex` unchanged, and the adapter is only changed on the main thread.